The selected-price adapter still decodes its nested price object into an old numbered price-info type, while the order models now expect a differently named price-info type. It should decode into the type the model expects, so selected-price responses keep deserializing correctly.

Today `PriceInfoAdapter2.fromJson` keeps a local `priceInfo` typed as `PriceInfo4?`, fills it inside the read loop, and then builds a `SelectedPriceInfo2` from it along with `selectedPriceType`. `SelectedPriceInfo2` probably now holds a different price-info type in `app.order3`, so that local no longer matches the constructor. Cart adapters elsewhere have the same problem: `CartInfoAdapter` and `CartPriceSelectionAdapter` also hold numbered price-info locals. I could keep `PriceInfo4` and convert it at the end, but that adds a mapping step and leaves two types for one payload. Retyping the local to the model's type is simpler, and I import it in this file.

I still need to check that the nested `obj()` adapter used for the `priceInfo` field yields the new type, and that `toJson` writes it the same way. The `selectedPriceType` path stays unchanged, including the `!!` on a null `nextString()`. A test should round-trip a full object, and it should confirm that a missing `priceInfo` still fails with a missing-field error.